On the invite screen, tapping an invite option shows a "fetching" progress dialog while a short link is requested. If the request fails, for example when offline, the dialog never goes away and the screen stays blocked. Also, if the user leaves the invite screen while the request is still waiting, the late answer can still open the share screen after the user has moved on. Whatever the outcome of the fetch, the progress dialog should close. A fetch whose screen is gone, or which a newer tap has replaced, should open nothing.

In InvitePreference, GetShortUrlThread shows the progress dialog with share_progress_content, asks NornevikClientHttpApi for the short URL, and calls dismissProgressDialog inside the same try block right after getShortUrl. When getShortUrl throws, control jumps to the catch, which only logs, so the dismiss call is skipped and the dialog stays up. After that the thread goes on to the caching and launch logic, which per its comment launches only on a non-empty result. So the failure path launches nothing, but it does leave the dialog behind.

The fix for the dialog is to move dismissProgressDialog out of the try so it runs after both success and failure. I prefer that to adding a second dismiss call in the catch. With one call after the try, every path out of the fetch hides the dialog, including paths that come later. A finally block would also work, but the next step needs to come right after the dismiss anyway, so one straight-line spot is clearer.

The second problem is a fetch that finishes after the user has left. The thread does not check whether its work is still wanted, so a late response goes into the cache-and-launch code and starts an activity for a screen that no longer exists. After the dismiss, the thread should check isInterrupted() and return before it caches, persists or launches anything. The intent is that onDestroy, and a newer tap that replaces a running fetch, interrupt the thread. I still need to check that both of those actually call interrupt on it, and add the calls if they don't, or the new check does nothing. Dismissing before the interrupt check is deliberate, so an abandoned fetch still clears its dialog. One edge case is that the HTTP call itself may not react to the interrupt. That is fine here, because the check comes after the call returns, whether it returned a value or threw.

The test should cover both behaviours against real sockets. For the offline case, it binds a ServerSocket to a free port, closes it, and points NornevikHttp.SERVER_PROPERTY at that port. After tapping the email invite, it waits until the latest dialog holds the fetching text and is no longer showing. For the departure case, it uses a socket that accepts but holds back its reply. It taps the SNS invite and reads request lines until one contains "/interface.php?", skipping any other connections. Then it finishes and backs out of the screen, and only then writes a 200 response with a short body. It joins any GetShortUrlThread threads so the late result has been fully handled.

Finally, the test drains every started activity from the application's shadow and asserts that none of them is SNSShare. That pins down the rule that a screen the user has left opens no invite. The test needs new imports for NornevikHttp, RuntimeEnvironment and the socket and reader classes.